The station search opened from the scheme screen's navigator goes through a dedicated search history entry, unlike the other single-argument screens. Search should be an ordinary screen type of the shared single-argument back-stack entry, so every such screen is restored the same way.

Today Navigator.postAction pushes a SearchHistoryEntry built from the SearchOptions. The shared single-argument entry, SimpleHistoryEntry, already covers screen type 2 (the NFC tag screen), 5 (the ad card) and 7 (the text dialog). Type 3, the station search, is only described in the out-of-build file, where it reads a SearchQuery that no file in the build holds. The current argument is SearchOptions, so I can give SimpleHistoryEntry a constructor taking a name and SearchOptions, with type 3, the same container and overlay animations, and a createFragment branch that builds SearchScreen and sets options. Then postAction pushes SimpleHistoryEntry with SearchScreen's class name. Adding yet another dedicated entry class would split things further.

SearchHistoryEntry probably goes away, so any other callers still need a look, and the out-of-build file's notes should drop type 3. A test should check that an entry built from SearchOptions creates a SearchScreen carrying the same options, and that the entry's name matches SearchScreen's class name.